The empty Long/String placeholder pair from app.common is a getter-style function, getLongStringPair(). Callers read it as a plain value: as a fallback for a missing city or specialization, and as a view holder's initial model. It should be exposed as a property, so call sites read naturally and stay consistent across the codebase.

Right now EditDoctorPresenter falls back to getLongStringPair() when doctor.city is null, and when specializations is null or empty. It only shows the first specialization. SubwayViewHolder uses the same call to seed its model before the first bind. The function takes no arguments and stands for a fixed empty pair, so a read-only property fits Kotlin idiom better than a get-prefixed function. I'll rename it to longStringPair in app.common and update the imports and call sites. That includes the comments that name it. The SubwayViewHolder comment says the setter only stores the value, and that stays true.

One thing I still need to check is whether the property returns one shared instance or a fresh one on each read. That matters if any caller mutates or compares the pair by identity. In SubwayViewHolder, dropping the app.tuples.Pair import means its model type has to resolve to the Pair the holder's base type expects. I need to confirm that. The other callers of the old function need updating too. A test should pin that a null city and an empty specialization list both still show the placeholder pair.